Several fields on the column item bean use snake_case names that mirror the server JSON (article_id, column_id, start_time). That clashes with Kotlin naming and with the camelCase used elsewhere. These properties should be camelCase while still parsing the same JSON payloads.

ColumnItemBean is a Gson-deserialized data class. Its property names double as JSON keys, which is why article_id, column_id and start_time are snake_case. Renaming them alone would break parsing, because Gson would look for "articleId" and leave the values at defaults. So each renamed property gets a @SerializedName carrying the original key. Keeping a custom naming policy on the Gson instance would also work, but it would affect every bean. The annotation keeps this local and matches how ColumnPropsBean is being handled. Other fields such as created_at, end_time, send_status and updated_at stay as they are for now.

Anything that reads item.article_id, column_id or start_time has to move to the new names. I still need to search the column adapters and fragments for those uses. A test should deserialize a sample item JSON and check that articleId, columnId and startTime hold the expected values.